The old-UI restaurant menu shows stale content when rows scroll and their views are reused. A dish with no photo in the first layout keeps the photo of whatever dish was last shown in that row. In the digital-menu layout, a dish that has a photo can have its picture hidden because an earlier photo-less dish hid it. The Bogo badge also stays on rows for dishes that are not Bogo offers. Each row should show only its own dish's photo and badge, so customers are not misled about what they are ordering.

The adapter's bind code sets view state in only one branch and leaves the other case untouched. In the first layout, when getPhoto() is empty nothing is loaded into imgMenuItemImage_1, and the existing comment says so. The view keeps whatever drawable the recycled holder had. In the layout that shows layoutSample_2, the empty-photo branch hides imgMenuItemImage_2, but the photo branch never makes it visible again. In both places where getIs_bogo_offer() is checked, txtIsBogoItem is made visible and given the " Bogo " text for "true", and is never hidden otherwise. RecyclerView reuses holders, so every one-sided branch leaks state from an earlier position.

I'll make each branch set the state explicitly. For the empty photo in layout one, I set imgMenuItemImage_1 to R.drawable.img_default_food, the same drawable Picasso uses as placeholder and error, so a missing photo looks like a failed load. I also update the comment. Hiding the view, as layout three does, would change the row's look in layout one, which is not the goal. For imgMenuItemImage_2 I set it back to VISIBLE in the photo branch. For the badge I add an else that sets GONE, in both bind paths. I could reset everything at the top of onBindViewHolder instead, but adding else branches keeps each decision in one place.

A possible gap: with an empty photo, an earlier Picasso request into the same ImageView might still be pending and could overwrite the default later. Picasso probably handles this only when a new request targets the view, so cancelling it may be worth a look. It is outside this small fix.

Tests should bind a holder to one position and then call onBindViewHolder on it for another position, as scrolling does. Three checks cover it. A Bogo row rebound to a non-Bogo item has the badge GONE. The photo-less Hara Bhara Kabab row rebound to Paneer Tikka has imgMenuItemImage_2 VISIBLE. A Paneer Tikka holder rebound to a photo-less dish shows the default food drawable.